The edit-profile screen's helpers for handling the nickname and explanation dialog results, along with the screen's view binding, popup binding and MBTI adapter, are private to the fragment. That keeps other code, such as test code or callbacks defined outside the fragment class, from reaching them. They need to be accessible from outside the fragment without any change to how the screen behaves.

Right now `binding`, `popupBinding` and `mbtiAdapter` are private properties of `MySpaceInfoEditFragment`. `onNicknameResult` and `onExplainResult` are private functions. Both functions already take the fragment as an explicit `fragment: MySpaceInfoEditFragment` parameter next to `isOk` and the entered text. That signature suggests they are meant to be called from somewhere that holds a fragment reference instead of running inside the instance. Because they are private, code outside the class probably cannot reach them. The same goes for the bindings and adapter those callbacks or tests would need to read.

The simplest fix is to drop the `private` modifier and leave them public. `internal` would also work within one module, but public matches the Kotlin default, and the callers in other files probably expect it. `popupWindow`, `profileInfoViewModel` and `viewModel` stay private. The bodies of these members stay as they are, so runtime behavior is unchanged. I still need to check the other changed files so that every caller uses these members. A test should confirm that calling the nickname and explanation handlers with `isOk` true or false updates or ignores the input as before. It should also confirm that `binding` is null-safe after the view is destroyed.